In SpriteLayer's render loop, the branch that draws an embedded ImageTileLayer stores it in a local named tileMap. SpriteLayer is itself a TileMap, so the name makes a reader think the code refers to a map rather than to a layer object. It makes the code harder to follow and easier to misread. Please rename the local so the name says what it holds. Rendering behaviour must not change at all.

In the case 1 branch of the paint loop, the object is cast to ImageTileLayer and held in a local called tileMap. That local reads cellCounts at startRow and startColumn to get a packed offset: the high 16 bits go into tmpCoords[0] and the low bits into tmpCoords[1]. It then picks a screen position. With animMode 0 it centres on the cell using tileHalfWidth and tileHalfHeight. Otherwise it uses the layer's own bounds. In both cases it subtracts cameraOffset, then calls drawLayer. Nothing there is wrong. The problem is only the name: SpriteLayer extends TileMap, so tileMap looks like it means a map, maybe even this one, when it is really an ImageTileLayer.

I'll rename it to tileLayer, which matches the type and the drawLayer call, and update every use inside the branch. I'm keeping the edit to a rename and not touching the shift or cast logic, so behaviour stays the same. The local is declared only in this case (the node and animSprite cases declare their own locals), so nothing else in the method uses it. I should still check that no other local or field named tileLayer is in scope and would be shadowed. A test isn't really needed. Compiling and checking that tile layers draw in the same positions for both animMode paths is enough.